Chat rows in the message list show stale or missing content after they scroll and get recycled. A message whose text is empty can keep the previous row's text. The padding appended after message text can throw away link and formatting spans. An image or video row with no known file status skips its label and button setup. A document row that was once "not downloaded" keeps its download icon after the file is downloaded. A null label can crash the label bubble check. Every bind should fully reflect the current message and never leave a recycled view's old state behind.

The adapter reuses views, so any bind path that sets state only in one branch leaks the previous item's state. In setHtmlText the view is always made visible, but text is set only when the string is non-empty. For empty or null text nothing is cleared, so the old message stays on screen, even though the comment talks about empty text. The fix is an else branch that sets empty text. That also makes the comment false, so I'll reword it from "leaves" to "clears".

Right after that, the trailing padding of non-breaking spaces is added with getText() + string inside setText. Concatenating a CharSequence with a String turns it into a plain String, which drops the spans that setHtmlText just built, including the clickable ones the LinkMovementMethod depends on. Calling append keeps the existing Spannable, so it is the better choice over rebuilding the builder.

In the image, video and GIF binding, a null fileStatus currently returns early. The comment says this also skips the label and button binding further down, so those views keep whatever the last item had. Rather than moving the later binding above the guard, I'll map null to an ordinal of -1. Since -1 matches none of the status branches, none of them sets the overlay visible. The comment will say the overlay stays hidden, but I still need to check that something earlier in this path hides layoutImageVideoGifActionAndProgress, because otherwise a recycled visible overlay could remain. The code after this point then runs as usual. For the document download icon, the comment even admits it is never hidden again, so I'll add an else that sets it to GONE when isFileDownloaded() is true.

Last, labelText.isEmpty() throws if the label is null. TextUtils.isEmpty treats null as empty, so a null label now hides the bubble instead of crashing. Tests should bind a linked message and then an empty message into the same holder and check the text is cleared. They should check that the links survive the padding, that a null status row still binds its label, and that a downloaded document hides the icon after a non-downloaded one used the same view.